The dispatch-record adapter for the alarm dispatch list is called DispatchRecordAdapter2. The "2" suffix suggests an older or newer sibling version, but nothing explains it, and it makes the code harder to read and search. Give the class its plain name, DispatchRecordAdapter, wherever it is declared and used. The smoke-alarm screen and the history list should behave exactly as they do now.

SecuritySmokeAlarmActivity holds a public DispatchRecordAdapter2 field. It builds that adapter with the activity, the shared dispatchInfoList and isTrainAlarm before any results arrive, then refills the list in place and calls notifyDataSetChanged. SecurityHistoryAdapter also makes a fresh DispatchRecordAdapter2 for each history row that has dispatch items and keeps the last one in its itemAdapter field. The suffix carries no meaning I can find. The clean fix is a plain rename of the class and its constructor to DispatchRecordAdapter. An alias or subclass that keeps both names would only add to the confusion.

So the rename touches the class file, this activity's import, field type and constructor call, and SecurityHistoryAdapter's field, constructor call and the comment that names the class. Before renaming, I still need to check that no other class is already called DispatchRecordAdapter in that package. I also need to search for other references, such as reflection or string lookups. Behaviour must not change: same constructor arguments, same list reference and the same trainAlarm handling. A build that compiles is the main check. A quick look at both the alarm screen and the history rows should confirm that the dispatch records still show.